Screens that share the same stored health records pass different placeholder key strings to Pbkdf2Encryptor. Across the app I count "ENCRYPTION_KEY_PLACEHOLDER", "CHANGE_ME_ENCRYPTION_KEY", "ENCRYPTION_PASSWORD_PLACEHOLDER", "YOUR_SETTINGS_PASSWORD" and "<ENCRYPTION_KEY>". Because of this, data written by one screen can't be read back by another. For example, the blood glucose and HbA1c analysis screens can't read what the log screens saved, and the settings, carbohydrate and medicine screens disagree too. Every encrypt and decrypt call should use one key string, so each record opens wherever it is read. That includes the analysis charts in this fragment.

In this fragment, every chart loader creates a Pbkdf2Encryptor and sets a local decryptedKey to "ENCRYPTION_KEY_PLACEHOLDER". That covers the HbA1c loop and the HDL, LDL, cholesterol, triglyceride, waist and weight loaders. Each one then decrypts the row value before Gson parses it into a list of readings. The writers also use that string: BGLogFragment, PhysicalActivity, InsulinFragment, ProfileFragment and AlarmInitReceiver all encrypt with it. So the records those writers produce and this fragment's charts agree today.

The trouble is everywhere else. BgAnalysisFragment decrypts glucose and HbA1c rows with "CHANGE_ME_ENCRYPTION_KEY". CarbohydrateActivity encrypts and decrypts with "ENCRYPTION_PASSWORD_PLACEHOLDER". SettingUnitFragment decrypts with "YOUR_SETTINGS_PASSWORD". OralMedFragment keeps its own constant set to "<ENCRYPTION_KEY>". The InsulinFragment comment says LoadMedController must decrypt with the same key string, and that only holds if every medicine writer and reader agree. With five different strings in play, any record crossing from one group of screens to another decrypts to nonsense. Gson then either fails or yields nothing usable. The root cause is simply that each file picked its own placeholder.

I am settling on one string, "YOUR_ENCRYPTION_KEY", and putting it at every call site, including all seven loaders here. OralMedFragment already has a private constant, and one option is to promote that into a single shared constant and reference it everywhere. I'd like that long term, but it touches imports and class structure in many files. The immediate need is agreement between readers and writers. Replacing the literal in place keeps each edit to one token, so I can check the change by searching for the old placeholder strings. I keep OralMedFragment's constant and just change its value.

Here, nothing else in the loaders changes. The null-or-empty checks still skip rows, the averaging is untouched, and so is dating each point by the row id. Only the key handed to decrypt changes. The same goes for the other files: only the key argument moves.

An edge case I need to think about: anything already on a device that was encrypted under one of the old strings will not decrypt under the new one. That includes rows this fragment's loaders read today. Whether installed data needs a one-time re-encryption, or whether builds always get a real key substituted anyway, still needs a look. I also need to sweep the files not covered here, such as LoadMedController and any sync or upload path, for leftover placeholder variants. One stray string would bring the mismatch back. A project-wide search for each old literal should turn up nothing afterwards.

For tests, I want round trips across file boundaries. A glucose list encrypted by BGLogFragment's path should decrypt and parse in BgAnalysisFragment. An HbA1c row should load in both BgAnalysisFragment and this fragment's HbA1c loop. A settings value should read back in SettingUnitFragment, and a carbohydrate list should survive its own encrypt and decrypt. Medicine JSON written by InsulinFragment and by AlarmInitReceiver's update should parse in the readers. Each test should check that the parsed readings match the originals, not just that no exception was thrown.